When a ticket is scanned and its item info screen opens, the attendee's picture does not show, even though the image download has already saved it. The info screen looks for the picture somewhere other than where downloaded images are kept, so it hides the image. It should find and show that picture.

Right now ItemInfoActivity decides whether to show the picture by building a File from MobileGridApp.MEDIA_PIC_PATH and strImage. If that file exists it decodes it, and if not it sets imageItem to GONE. Downloaded images are probably stored through HashImageTool, which picks a folder per file name. If so, the flat MEDIA_PIC_PATH lookup misses them, and a ticket with a valid pic field still shows no image. Rather than copying the folder logic here, I'll ask HashImageTool directly. I'll use isFilePresent for the existence check and decode from getOutputFolderForFile(strImage) + strImage. That keeps one source of truth for where images live, and it drops the java.io.File import.

The null check on strImage stays, and a missing file should still fall back to GONE. The test should add a pic column, write a small PNG to the HashImageTool location, and set strImageField. It should then assert that imageItem is VISIBLE after the scan, alongside the existing check-in assertions.